The sticker pack list screen has several small robustness problems. The list and its adapter are held in static fields so a background load task can refresh them, which keeps views alive past the activity and can update a stale adapter after rotation. The permission callback can crash if the result array comes back empty. The pack name and creator fields in the new-pack dialog are not set up as normal text inputs. Pressing Enter on the creator field can trigger the OK action twice. All four should be fixed so the screen behaves reliably.

Right now StickerPackListActivity keeps packList and packAdapter as static fields. The comment says this lets the static PackLoadTask notify the adapter, and that every onCreate replaces both. That is the root issue. A static RecyclerView holds a Context, so it outlives the activity. After a configuration change the task may call notifyDataSetChanged on whichever adapter was last assigned, which is not necessarily the one belonging to the activity it checked. The task already holds activityRef and already does a null check in notifyAdapter. So I can make both fields instance fields and reach the adapter through activity.packAdapter. I prefer this to making the task non-static, because an inner class would hold a strong reference to the activity and bring the leak back. Other static references to packList or packAdapter in the file probably exist and still need a look. Any that do must go through an instance, or the file won't compile.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, which would throw. I'll require grantResults.length > 0 before reading it. An empty result then shows no denial dialog, which is acceptable because nothing was actually denied.

The EditTexts for pack name and creator call setInputType with only TYPE_TEXT_FLAG_AUTO_COMPLETE. A flag without a class leaves the input class at zero, so the keyboard may not behave as a normal text field. I'll OR in TYPE_CLASS_TEXT and keep the auto-complete flag.

The creator field's onEditorAction calls okButton.performClick on any event with KEYCODE_ENTER. Hardware or soft keyboards send both ACTION_DOWN and ACTION_UP, so validation and creation can run twice and might create a duplicate pack. I'll only react to ACTION_DOWN for the Enter path. The IME_ACTION_DONE branch stays as it is, and the listener still returns false.

For testing, I want to check several things:
- Rotate while packs are loading, and confirm the new activity's list refreshes and nothing crashes.
- Deliver an empty grantResults for request code 1, and confirm there is no exception and no dialog.
- Check that the dialog fields accept plain text with a text keyboard.
- Confirm that a single hardware Enter press on the creator field runs the OK handler exactly once.